In the forgot-password screen, the booleans that hold the results of CommonUtils.judgmentFormat have misleading names. One is called format, and two are called truePassword and trueCode, yet a true result means the input failed its check. That makes the send conditions read backwards. They should be renamed so the code says what it means, with no change in behaviour.

In ForgetPwdActivity, the get-code click handler stores judgmentFormat(context, mobile, 1) in a variable named format. It sends the code request only when that value is false, as the existing comment says. The submit path stores the mode-2 and mode-3 results in truePassword and trueCode and proceeds only when both are false. So true means the input is bad, and a name like truePassword invites someone to flip the condition by mistake. I'm renaming them to wrongMobile, wrongPassword and wrongCode. Each condition then reads plainly: send when the mobile is not wrong, and submit when neither the password nor the code is wrong.

I'm keeping the change to names only. Negating the stored value or changing what judgmentFormat returns would be more invasive and could break other callers. The same naming should go into RegistActivity, where b and b2 hold the same kinds of results, so the two screens match. Other screens that call judgmentFormat are worth a look for the same pattern. Behaviour must not change: an invalid mobile, password or code still blocks the request, and valid input still starts the request, in the submit path with the animation played first. Any test should pin exactly that and nothing new.